The feels-like screen registers a scroll listener that updates the activity's scroll-up indicator, but the listener is never unregistered when the fragment's view is torn down. Each time the view is recreated, another listener piles up, and old ones keep firing against a dead binding and a stale view. This leaks the fragment's views and can crash or misreport the indicator. The listener should stop firing once the view is destroyed.

Right now the fragment calls obBinding.scrollView.viewTreeObserver.addOnScrollChangedListener with a lambda, keeps no reference to it, and onDestroyView never removes it. So there is nothing to pass to a remove call, and each recreation of the view adds a new one. The old lambdas capture obBinding and keep calling LMCustomizationActivity.showScrollUp with a stale scrollY. To fix this I build the listener as a ViewTreeObserver.OnScrollChangedListener, store it in a nullable field, register it, and remove it in onDestroyView before super, then clear the field.

The catch is which observer to remove it from. A view's ViewTreeObserver that was fetched before attach gets merged into the window's observer when the view attaches. After that, the scroll view's own viewTreeObserver may not be the one that holds the listener. So I remove it from requireActivity().window.decorView.viewTreeObserver instead, since that is probably where it ended up. I need to confirm that the registration happens before attach, or that calling remove on an observer that lacks the listener is harmless. A test should rotate or recreate the view several times, then scroll, and check that showScrollUp is called only by the current view's listener.